The error-logging routine in the game view is hard to read. It keeps two PrintWriter variables that alias the same stream, and it reuses the versionName variable to build unrelated output lines. This makes the cleanup path and the written log harder to follow. Tidy it up while keeping the log file contents and the close-on-failure behaviour exactly as they are.

Right now logError declares pw2 as null outside the try. Inside the try it creates a local pw, copies it into pw2, and the catch block closes pw2 if it is set. It also overwrites versionName twice, first with "app version: " prepended and then with the "lang: " line, only so each can be passed to println. The output is correct, but the aliasing and the variable reuse hide the intent. They also leave versionName holding a value that is not a version name.

I'll declare a single pw before the try, assign it directly, and have the catch close that same variable. Both labelled lines will be built inline in the println calls, so versionName is only read. The file still holds, in order, the date, the package name, "app version: …", "lang: …", the stack trace and "----". The writer is still non-appending, and it is still closed on success and closed in the catch on failure. One edge case stays the same: if the FileWriter constructor throws, pw is still null and nothing gets closed. A quick check is to trigger logError and confirm the log file's contents match the old format line for line.